Each screen in the app uses its own import paths and base-class calls to get the same things: the list adapter, the HTTP request class, the host activity, fragment navigation, toolbar right-hand buttons and the loading indicator. The detector record list screen still uses the older names. Now that the shared base fragment and libraries have one consistent set, it no longer lines up with the others. Bring this screen onto the common API. Its behaviour must not change: the same title, calendar button, date-range picker, list, item tap throttle, playback navigation and search progress. That keeps the screens uniform and lets the project build against the unified base.

Right now this fragment imports BaseListAdapter and ViewHolder2 from a lib.helper.app.list.adapter package and ApiRequest from frame.http.net. It also relies on a set of base-fragment methods: setToolbarMenuIcon and setToolbarMenuClickListener for the calendar button, getBaseActivity() with startFragment for the host activity and navigation, an overridden getToolbar() that hands back mToolbar, and showProgress/hideProgress around the record query. The neighbouring fragments for query, inspect and hm each used their own spelling of the same ideas. Inspect, for example, had setToolbarMenuListener, frame.http.request.ApiRequest and lib.frame.base.list.adapter.

The shared layer is being settled on one vocabulary, and this file has to follow it. The adapter classes now live in lib.frame.ui.adapter.list. ApiRequest moves to frame.net.request. The host accessor is getHostActivity(), and navigation goes through switchFragment(fragment, true). The toolbar right slot is set with setToolbarRightIcon and setToolbarRightClickListener. The toolbar hook is named getToolBar(), and loading uses showLoading/hideLoading. The other fragments are moving to exactly these names, so I'm matching them rather than inventing aliases. I could add deprecated forwarding methods to BaseFragment so this file stays untouched. But that would keep two vocabularies alive and only postpone the inconsistency this work sets out to remove.

The override needs care. getToolbar() has to become getToolBar() so that it still overrides the base hook. If the base class declares only getToolBar() and I leave the old name, @Override should fail the build. If both names somehow coexist, the base would quietly get no toolbar from this fragment, and the title and calendar icon would never show. The rename handles both cases. setToolbarRightIcon here still receives a Drawable from getResources().getDrawable(...), while inspect passes a resource id. So the base probably offers both overloads, and I need to confirm the Drawable form exists.

Everything else stays as it is. The date-range dialog is built from the host activity as before. The list adapter binds rows the same way. The item click still checks that more than 5000 ms have passed since lastClickTime before opening DetectorRecordPlayFragment with thingId and the record's file, and the back-stack flag stays true. queryRecords still shows the search tip first, clears the adapter, and hides the indicator in onFinish. One thing to check is whether showLoading keeps showProgress's semantics: the same dialog, and a no-op on repeated hides. That matters because onFinish can run after the fragment is detached.

Beyond this file, the other fragments need the same treatment. Their hunks show it: query, inspect and hm all move to the unified adapter package, and between them they also move to the ApiRequest path, host activity, toolbar setters and logger. Any remaining callers of the old names in fragments I haven't touched need a search across the project. Once the base drops the old methods, anything I miss will stop compiling.

For verification, the main guard is the build itself, since most of this is names. Beyond that, a fragment test should open this screen and check the following. The toolbar shows the title and the calendar icon, which proves getToolBar is being picked up. Tapping the icon opens the date-range dialog. A query shows the loading indicator and hides it on finish. Tapping a row pushes the playback fragment onto the back stack, and a second tap within 5000 ms does not.